The tab-switch click handlers set label text colour through an opaque helper, `androidx.appcompat.app.b0.d`, whose purpose is not clear from its name. Each tab's text colour (white when selected, applegreen otherwise) should be set in a direct, readable way. Behaviour must stay the same.

In this second-tab listener, a click scrolls to `dividerF` and animates the tab weights. It then styles `headerText` as the selected tab and `panchangaTomorrowText` as the other one. Background colour comes from `com.clevertap.android.sdk.inbox.n.d`, and text colour from `androidx.appcompat.app.b0.d(fragment, colorRes, view)`. The second helper lives in an unrelated package with a meaningless name, so nobody can tell it only sets a text colour. I'll make the call explicit: `setTextColor(ContextCompat.getColor(fragment.requireContext(), R.color.white))` on the selected tab and `R.color.applegreen` on the other.

I'm leaving the background helper alone, because widening the scope risks changing behaviour. One thing to check is whether `b0.d` resolved the colour any differently, for example through another context or theme. `requireContext()` throws if the fragment is detached, so I should look at how the old helper got its context. The same replacement applies to the sibling tab listeners. A test should click the tab and assert that `headerText` is white and selected, and that `panchangaTomorrowText` is applegreen and not selected.